The signed-in test double for the Palm SDK is named after the SDK class rather than what it stands for, a signed-in account. Separately, the faked login answer in these tests hands out a mall token of "tspot-1", which reads like a forum token. Tests that check which token reaches a request can't tell the two apart. Both should be named for what they are across all the member/mine page tests.

Each of these page tests resets PalmID's singleton and then creates it with the signed-in fake. That fake's name, SignedInPalmID, says what it subclasses rather than what it models. I'm renaming the fake to SignedInAccount, so every import and createInstance call in these tests has to follow. TCoinsPageTest's signIn helper takes a parameter called palm, and I'll rename it to account for the same reason. The fake's own declaration is probably in a shared test source and has to move too.

The other issue is the /member/loginToApp answer, which returns tspotToken "old-1" and mallToken "tspot-1". The mall token is labelled like a forum token, so an assertion on an authorization header can't show which of the two was sent. I'll give it "mall-1". I'll change the value rather than shuffle assertions because the fixture should describe itself. MemberPagesTest checks that /forumMember/medalList is asked with "tspot-1" as its authorization, and that expectation becomes "mall-1": the header still carries the mall token, now visibly so. Any other test asserting the old string needs the same check, so I'll search for "tspot-1" across the tests. In this file only the import, the fixture and setup change.